This screen doesn't compile. It imports DebouncedClickListener and ObservableCallback from a bare `listener` package, ApiClient from `api`, and the recycler adapters from `adapter`. Those classes live under the app's own com.dalrolix.yaqishi namespace. The screen needs to build against the real classes again.

This file pulls its click and callback helpers from a bare `listener` package. It pulls ApiClient from a bare `api` package and BaseRecyclerAdapter, ItemViewHolder and YwySelectAdapter from a bare `adapter` package. Sibling screens doing the same job are being moved to com.dalrolix.yaqishi.callback, com.dalrolix.yaqishi.httpapi and com.dalrolix.yaqishi.adapter. The httpapi package already hosts classes like ObservableCom. So the short package names are stale, and this file is also the odd one out in using `listener` where others use `callback`. I'll point each import at its namespaced home. No class names or call sites change, so behaviour stays the same.

I'll leave the oddly named `aa.c_2` and `x9.a_2` imports alone for now. It's unclear what they are, and other screens are mapping similar names to real library types. They still need a look before this file is fully clean. The test that matters is a clean compile of this and the related activities, plus one pass through the screen's adapter selection and API call.